The data-binding implementation classes for the edit-name screen and several sibling screens hard-code variable and property ids as bare integers, such as 4 for vm and 0 for a whole-object change. If the id table is ever renumbered, these classes silently stop accepting variables and stop reacting to changes. They should use the module's symbolic ids so they stay correct whatever numbering is generated.

Right now ActivityEditNameBindingImpl.setVariable compares variableId against the literal 4 to decide whether to call setVm. setVm notifies with notifyPropertyChanged(4). onChangeVmMNicknameBinding only sets dirty flag 0x1 when fieldId equals 0. These numbers only work as long as the project's BR table happens to assign them. Adding a new bindable variable anywhere in the module can shift the ids. Then setVariable returns false for vm, and nickname updates are dropped, with no compile error. The fix is to import com.melritix.ketang.BR and compare against BR.vm and BR._all. I prefer that to keeping the literals in sync by hand, because the constants are regenerated along with the ids.

The same replacement applies in the user-profile, login and live-introduction binding classes, which use BR.presenter, BR.userInfo, BR.videos and BR.detail. Any other binding classes in the module probably need the same look. The dirty-flag masks do not change. A test should set vm through setVariable(BR.vm, …) and check that it returns true. It should also check that a change to the nickname ObservableField marks the binding dirty, and that an unknown id still returns false.